The parameter names in the goods-select contract and the classes behind it don't match what the values mean when they reach the guider API. Shop-goods calls take "keyword, startDate, endDate", category calls take "channelType, searchStr, typeIds", and the shop-goods subscriber even stores its arguments in fields named after different ones. Callers can easily pass the wrong thing. Names should describe the real data, with request behaviour unchanged.

The values already travel in the right order. Only the names are wrong. Tracing reloadShopGoods through fetchShopInfo into ShopGoodsOnSubscribe, the page index lands in a field called goodsLimit, the page size lands in page, and the constructor's startDate parameter is stored in keyword, endDate in startDate and status in endDate. getGuiderShopInfo then receives them positionally. The first presenter string goes in the slot before the fixed brand JSON, and the last two go after the order-type JSON. Reading those slots, they are probably a category JSON filter, a keyword and a selected item id. The category path has the same problem: channelType, searchStr and typeIds map to a guider id, a first-level category id and a store id.

I'll rename parameters and fields consistently across the contract, the model, the presenter and both OnSubscribe classes. I'll also rename the refresh flag from loadDown/req to isRefresh and fix the javadoc to match. I won't reorder anything, so positional arguments to GuiderApi stay the same and existing callers still compile. Callers that pass real dates still need a look. A test should confirm that the arguments reach getGuiderShopInfo and getGuiderItemCategoryList in the same positions as before.